The image node's semantics code calls opaque helpers, `H0.i_2` and `r_2.c`/`r_2.d`. A reader cannot tell that they set a content description and a role. The calls should go through the readable Compose semantics API so the accessibility behaviour is clear and easy to maintain, with no change in behaviour.

Right now `ImageNode.e0` takes an `i_2` receiver. When `contentDescription` is non-null it calls `r_2.c(receiver, description)` and then `r_2.d(receiver, 5)`. With a null description it adds nothing. From how `LoadingIndicator` uses `H0.i_2` with `set(PROGRESS, ...)`, `i_2` is probably `SemanticsPropertyReceiver`. The two `r_2` calls are probably the content-description and role setters. I am retyping the parameter as `SemanticsPropertyReceiver` and calling `SemanticsPropertiesKt.setContentDescription` and `setRole` by name. This is a rename only; I am not restructuring anything. `LoadingIndicator` gets the same treatment, swapping `H0.j_2.a` for `SemanticsModifierKt.semantics`.

The null-description branch must still add no semantics at all. The role argument stays the raw `5`, so whether `setRole` accepts an int in that form still needs a look. Other callers that pass `i_2` into `e0` have to use the new type. A test should check two things: a described image exposes exactly that description plus the same role, and a null description exposes no semantics.